The web cache code in the tracking package still relies on the old utility-package signing helper to name cached HTML files, and on a separate version-checker class to read and save the cached resource version. The SDK's hashing and signing helpers are being gathered into one place, and web resource state belongs with web storage. The web cache should follow suit. Cached pages must keep the same file names, and the stored version must keep working across the update.

WebCacheManager names an HTML entry by hashing its full URL plus ".html". Other resources use the last URL segment. It then reads the stored version through a VersionChecker, decides deletions from it, and enqueues the download list with PreloadManager. After enqueueList returns it saves the new version, even when the versions were equal. A stored version of 0 deletes nothing. PreloadManager uses the same URL hash for HTML names and a file hash to skip resources that are unchanged. Both classes depend on the utils SignUtils, which is leaving as signing moves to security.SignUtils, a lower-case hex MD5.

I am adding a small crypto-package hashing helper for both callers instead of calling security.SignUtils.sign straight from the cache code. The string hash delegates to sign. The file hash streams the bytes through MD5 and returns null when the file is missing or unreadable. In PreloadManager, an entry with a hash never matches a null file hash, so it is queued. I am replacing VersionChecker with the webstorage prefs class and its getResourceVersion and setResourceVersion. It still needs a look to confirm that it reads the same stored value. Otherwise an upgraded install would see 0 and delete nothing on its first run.

The main risk is naming. If the old hashString was not the same lower-case hex MD5, existing HTML files are orphaned and fetched again. A test should pin the HTML file name to the MD5 hex of the URL plus ".html". It should also cover a version that round-trips through save and read, and a null file hash when the file is absent.